The layout setup in InnerTimeAndBatteryView is hard to read. Every time it sets a gravity or margins on a child's layout params, it casts the params object to FrameLayout.LayoutParams, even though the variable already has that type. The clock, AM/PM marker, battery indicator and date text all do this. I'd like the view code cleaned up so the layout parameters are used directly, without the repeated casts. Where each child sits and how it is sized must not change. This matters because the view is being maintained, and the noise hides what each block actually sets.

Each child in this view follows the same steps. It builds a params object, either as new FrameLayout.LayoutParams(-2, -2), as new LayoutParams(WRAP_CONTENT, WRAP_CONTENT), or, for the battery indicator, as a FrameLayout.LayoutParams with a scaled width and height. It sets gravity to a numeric value (51, 83, 53 or 85). Every child except the AM/PM marker then sets margins scaled from ScreenUtils.screenWidth and screenHeight against 480 and 800. Then it attaches the params to the child. Before touching gravity or setMargins, the code casts params to FrameLayout.LayoutParams every time. The class extends FrameLayout, so the unqualified LayoutParams name resolves to the inherited FrameLayout.LayoutParams. The local variable's declared type is therefore already the FrameLayout variant, both in the block that reassigns params several times and in the date-text block that declares `LayoutParams params`. The casts add nothing: they cannot fail and they do not change which members are reached.

My plan is to drop each cast and call params.gravity and params.setMargins directly. I keep every constructor argument, gravity value and margin expression exactly as it is, so the runtime result is identical. I'm also tempted to replace the raw gravity numbers with Gravity constants, or to unify the mix of FrameLayout.LayoutParams and bare LayoutParams. I'm leaving both out. Each is a separate readability change, and keeping this one to cast removal makes it easy to check that nothing moves. One thing to confirm is that params is never declared with a broader type such as ViewGroup.LayoutParams anywhere in these methods. If it were, removing the cast would stop the code compiling, not alter its behaviour.

No other file needs to change. For verification, the class has to compile. A layout check, or a screenshot comparison of the view at a couple of screen sizes, should show the time, AM/PM, battery and date views in the same corners with the same margins as before.